Root's public surface is broader than it needs to be. It hands out its SpriteBatch and OrthographicCamera and exposes its screen-to-base coordinate conversions. This invites other classes to lean on Root's internals. Root should keep these to itself so that rendering and input mapping stay owned in one place.

Today Root exposes GetBatch and GetCamera, and its ToBaseX/ToBaseY helpers are public. ToBaseX and ToBaseY map screen coordinates to the base coordinate space. ToBaseX centres on the window width and divides by scaleX. ToBaseY flips the y axis and divides by scaleY, and both offset by half of Params.BASE_SCREEN. Leaking the batch and camera lets any caller draw or move the view outside Root's control. The converters are probably only needed by Root's own input handling. I'm making the two converters private and dropping the two getters rather than just marking them deprecated. Keeping them around would leave the back door open.

Before doing so I still need to search the project for callers of GetBatch, GetCamera, ToBaseX and ToBaseY. Those callers must be changed to receive the batch as a parameter, the way Draw(SpriteBatch, ox, oy) already does. The related AutoButton work moves its disabled handling into a DisabledClickableItem base. It no longer overrides Draw, so nothing there needs Root's batch. A compile of the whole project is the real check. A test could still confirm that taps map to the same base coordinates as before.